A freshly started or new document has no name, so undo records, which find a document by its name, cannot locate it. The sheet count can also come out wrong when the workbook is a sheet table. New documents should get distinct default names like Book1, Book2, and the count should be correct.

Right now `DocumentModel.name` stays null until something assigns it, and the undo records look a document up by that name. Every new document is unnamed and indistinguishable, so lookups fail or pick the wrong one. I want each document to get a default name when it is created. A static counter prefixed with "Book" gives Book1, Book2 and so on in creation order, and it works without touching the constructors. The counter is never reset, so names stay unique for the life of the process. It is not synchronized, which is probably fine because documents are created on the event thread.

`getSheetCount` currently calls `workbook.getSheetCount()`. For a `SheetTable`, that count goes back to the document, which risks a loop or a wrong value. When the workbook is a `SheetTable`, I count its sheets with `size()` instead. A null workbook still returns 0. A test should start the program and check that the workbook has three sheets, and that undo finds the document by name.